The game activity's field and method names don't say what they do, which makes the code hard to follow. The flag that stops the polling thread is called DrawThreadFlag, but nothing is drawn. The two handlers are called mhandler and handler1, so you can't tell which one updates the play button and which one fires the ad timer. changeMusicState only starts a watcher thread. The shared DataTools.currentSongNameIndex holds a file name such as "song1.wav", not an index.

I want each of these renamed to describe its real job. Behaviour must stay exactly the same, and every reference in tests and tools must be updated to match.

In onCreate, the activity calls changeMusicState(). That method starts a background thread. While the volatile DrawThreadFlag stays true, the thread posts getMusicState() to mhandler every 100 ms. mhandler then updates the play button icon on the main thread; the values 11 and 12 have to match what getMusicState returns. onDestroy sets DrawThreadFlag to false, and the loop ends. Separately, startAdTimer schedules a one-shot TimerTask on a daemon Timer. That task sends what=1 to handler1 and then cancels the timer. None of this logic is wrong. The trouble is that the names describe nothing: "Draw" is left over from some other purpose, "m" and "1" are arbitrary, and changeMusicState sounds like it toggles playback when it only starts the watcher.

The song field has the same problem. In the answer-parsing code, the full answer is split on "-". token[0] becomes currentAnswer and token[1] goes into DataTools.currentSongNameIndex. The tests assert that this field equals "song1.wav" and "song2.wav". The comment in DataTools already calls it the file name of the level music in assets. So the name is the only thing that still says "index", and a reader could think it is numeric.

I'll rename the symbols as follows. DrawThreadFlag becomes musicStateThreadFlag. mhandler becomes musicStateHandler. handler1 becomes adTimerHandler. changeMusicState becomes startMusicStateThread. currentSongNameIndex becomes currentSongFileName. I'm keeping the existing structure: the Thread, the Handler subclasses, and the Timer. Replacing the polling thread with listeners or a Looper-based runnable would change timing and lifecycle behaviour, and the tests rely on getMusicState and the play icon. That is a separate change. The goal here is readability with no behavioural change.

The in-code comments mention these names too. The comment on the polling method refers to mhandler and to onDestroy clearing DrawThreadFlag, and the one in startAdTimer mentions handler1. I need to update those so they don't point at names that no longer exist. The Chinese comments describe behaviour, not names, so they stay as they are. The prepareMusic call in initGameData has to pass the renamed DataTools field.

currentSongFileName is public static in DataTools, so anything outside the activity that reads it will break at compile time. The Robolectric StartApp runner prints it, and GameTest asserts on it in two places. Both need updating. Other references may exist, so I'll search the project for the old name before finishing. The handler, flag and method names are private or package-level inside the activity. Tests probably don't reach them, but I'll grep to make sure.

For verification, I'm relying on the existing GameTest rather than writing new tests. It should pass unchanged apart from the field name. It covers the song file names for levels one and two, getMusicState returning 11 after setup, and the play icon switching to the stop drawable. That last check exercises the renamed polling thread and handler end to end. The destroy path should still clear the flag so the thread exits. Behaviour is identical, so compiling cleanly and passing the same assertions is enough.